In Service, `type` reads as the serialized type number to Kotlin callers, while the GroupOrService type is a separate method, and on the JVM the number hides behind an odd getter name. Make `type` always mean the GroupOrService type, and expose the number under a clear name consistent with Group.

Right now Service declares `val type: Int`, with its getter renamed to getType_2 through @get:JvmName, and overrides `fun getType()` to return GroupOrServiceType.SERVICE. So in Kotlin, `service.type` gives the Int, `getType()` gives the enum, and Java callers see getType_2. The nested section item in the other file uses the same trick with a String. This is confusing, and it breaks once GroupOrService declares `type` as a property. At that point a member named `type` must be the enum, and the JvmName rename can no longer keep both apart.

I'll rename the field to typeCode, as Group names it, and keep @SerializedName("type") so the JSON key still maps. Then I'll override `val type` with a getter that always returns SERVICE. Gson should skip this getter because it has no backing field. Every caller that reads `service.type` as an Int, or calls getType_2 from Java, probably needs to move to typeCode, and I still need to check them. A test should deserialize JSON with a "type" number, confirm that typeCode holds that number, and confirm that `type` is SERVICE whatever the number is.